On the personal tab, tapping the followed shop opens its goods page under the placeholder title "示例商城" instead of that shop's real name. Also, when the profile request returns anything other than success, the app opens login and closes the whole tab screen, so the user cannot go back. The goods page should show the real shop name, and the tabs should stay open behind login.

In PersonFragment the click handler for the followed shop checks guanzhuid and starts GoodsManageActivity with "bid", but "name" is the fixed string "示例商城". The code-100 branch of the MyInfo callback already records the followed shop's id and name together, as its comment says, so guanzhuname should be filled whenever guanzhuid is. I will pass guanzhuname as the "name" extra. I am not adding a separate null check for the name, because the existing emptiness check on guanzhuid covers it.

The else branch runs when the code is not 100, or when shop_name is null because onDestroyView has already run. It calls readyGoThenKill(LoginMainActivity.class), which closes the host activity and so drops every tab. I will change it to readyGo, which opens login on top and keeps the tabs for when the user comes back. I will update the comment above the branch to describe this. A test should check two things. First, the goods page receives the shop's real name from the intent. Second, a non-100 code starts LoginMainActivity and leaves the host activity running.